In the configuration screen, the network calls that add or update devices keep running after the screen is closed. When they finish, their callbacks still touch a screen that no longer exists. Those calls should be tied to the activity's lifetime and end with it.

Three subscribe chains in ConfigurationActivity end by passing success and error lambdas to subscribe(...), and the Disposable that comes back is dropped. One is the chain whose error path ends at showActivitySnackbar and showRetry, one is in addEvtsDevice, and one is in addUserDevice. If the user leaves during a request, the stream lives on and later calls showRetry (plus showActivitySnackbar in two of the chains) or whatever the success branch does, against a destroyed activity. The class already has a disposables container, probably a CompositeDisposable that is cleared in onDestroy, though I still need to check that. Using it is the smallest fix, and it matches what other subscriptions here probably do.

I'll wrap each subscribe result with .also { disposables.add(it) } so every chain still returns what it did before and the control flow inside is untouched. I won't add takeUntil or lifecycle libraries just for three calls. A test should close the activity mid-request and check that neither callback fires.